Several adapters and activities import library classes under short, meaningless aliases such as i_2 and c_2. The same alias means PagedListAdapter in one file and Glide's RequestBuilder in another. This makes the code hard to read and easy to misread. Classes should be referred to by their real names.

CustomerTransactionsAdapter imports androidx.paging.PagedListAdapter under the alias i_2 and extends i_2 with CustomerTransactionsData and RecyclerView.ViewHolder as its type arguments and diffCallback as the constructor argument. Anyone reading the class header has to look up the import to learn what the base class is. The alias also clashes in meaning across the codebase: elsewhere i_2 stands for Glide's RequestBuilder, and c_2 stands for Glide. There is no name collision in this file that needs an alias, so I'm dropping it rather than renaming it. I'm not picking a clearer alias because the plain class name is the clearest option.

Because this is only a name change, behaviour stays the same. The generic arguments and diffCallback stay untouched. The same cleanup goes into RewardAdapter and ClaimedActivity, and probably into other files using these aliases, which still need a look. A successful build is the main check here, and existing adapter tests should still pass.